The second View parameter of the addresses listener's animateExpand and animateCollapse is named departureViews. It actually carries the addresses container, so readers of the listener and its implementations are misled about what the animation gets. The name should match what is passed, consistently across implementations and the test double.

The AddressesView.AddressesListener callbacks animateExpand and animateCollapse take the arrival views, a second view, the addresses view, dividers, heights and an end listener. I believe that second view is the addressesContainer rather than any departure views, though I still need to confirm that at the call sites in AddressesView. The departureViews name then suggests a view that does not exist under that role. MainMenuView forwards it unchanged to its own listener, and the test class AddressesViewTest implements the interface.

I will rename the parameter to addressesContainer in every implementation so they agree with the interface. That covers the MainMenuView overrides and their forwarding calls, and the test double's two overrides. The interface declaration itself probably needs the same rename, and any other implementer needs a check. The rename changes no behaviour. The test keeps recording "animateExpand startHeight endHeight" and "animateCollapse endHeight" and storing the end listener, so the existing assertions should still pass unchanged.